The registration close dialog is the only dialog whose view models act through its own navigator, and it needs a hand-written scope block to do it. All dialogs should get that behaviour the way fragments and bottom sheets already do. Closing from the first screen of a nested flow should close the whole flow.

Right now the binding module has a dedicated `scope<RegistrationCloseDialogFragment>` block. It provides a `NavControllerSource` built from `FragmentDestinationIdProvider` and a `RegistrationCloseViewModel` whose `NavigationViewModel` is attached to the fragment as an `ActivityResultOwner`. `BaseDialogFragment` does not have that wiring: it uses Koin's `fragmentScope()` and implements `ScopedFragment` and `AndroidScopeComponent`, not `ActivityResultOwner`. `BaseFragment` and `BaseBottomSheet` each build a scope named for `ActivityResultOwner` with the same inline lambda. I'll pull that lambda into one shared helper and use it in all three, and make `BaseDialogFragment` an `ActivityResultOwner`. The registration dialog, probably a `BaseDialogFragment`, then resolves through the shared named scope, and the special block can go. I still need to check that the `ActivityResultOwner` scope definitions cover `RegistrationCloseViewModel` and the fragment-bound `NavControllerSource`.

Dialogs acting through their own navigator exposes an edge case. At the start of a nested host, `popBackStack` has nothing to pop. So `closeCurrent` should pop the flow's own parent in the outer graph when `previousBackStackEntry` is null. It should find that parent by walking up to the `NavHostFragment` that owns the controller. A test should pin down both cases: closing from inside a flow pops one entry, and closing from the first destination removes the whole flow. The now-redundant `closeJoin` calls next to `closeAndJoin` in `HandleTagPurchaseLambda` also go.